TabbedVideoListView and the load-more scroll listener call the tab, pager and layout-manager APIs by short letter names (d_2, b, a, c, d, d1) that say nothing about what they do. Readers cannot tell which callback selects a tab or what a property means. The code should use the libraries' documented, readable names, with tab selection, mediator attachment and load-more behaving exactly as now.

Today the view implements TabLayout.d_2 and overrides b, a and c. From the bodies, b is the selection callback: it reads tab?.d as the position, looks up the adapter item, invokes tabSelectedListener and stores selectedTab. That makes d the tab's position, and a and c are the empty unselected and reselected hooks. The mediator built with viewPager ends in .a(), which must be attach, because selectedTab is reset to 0 right after it. In the other file, d1() on the LinearLayoutManager is compared against itemCount minus 5, so it is findLastVisibleItemPosition. I will switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, use position and attach(), and change the scroll listener to findLastVisibleItemPosition. This is only a rename, so the logic stays as it is.

The early return when getItem returns no Tab stays, so selectedTab keeps its old value, as the doc comment says. A null tab still falls back to position 0. I still need to look for other places that use the short names. A test should check that selecting a tab calls the listener with the right item and updates selectedTab, that an unmatched tab changes nothing, and that load-more fires within 5 of the end.